The reservation lists under the home menu's subscribe page break once the add-reservation form's service picker posts its result on the shared event bus. The lists cast every event to an Intent and fail on anything else. They should ignore foreign events and keep handling their own filter and mode broadcasts.

Right now SubscribeCancelMasterFragment subscribes to RxBus.getInstance().toObservable() with no type. Its Action1.call casts every object to Intent before calling handleIntent. The comment above that cast already warns that posting any other type throws a ClassCastException. The add form posts a ServiceHolder when a service is picked, so that cast fails, and the error probably ends the subscription. The list then stops hearing its own filter events. The same pattern sits in the pending and overtime master fragments and in the four container list fragments.

I'd rather narrow the stream at the source with toObservable(Intent.class) than add an instanceof check in each call. That way the cast in call only ever sees Intents, and the old warning comment can go. The typed overload probably already exists on RxBus, but I should confirm it filters by type rather than casting. The null and action checks in handleIntent stay as they are. A Robolectric test should open the list and post a ServiceHolder through the add form. It should then tap the filter and check that the list still sends the filtered search.